The explanatory comments in the map-delete confirmation listener describe its pieces in loose wording: "the fragment's manager", "result.value", and "equals the DIALOG_OK string". I want them to use the short member names that the rest of the project's notes use for the same things, so a reader can cross-reference them directly. Those names are fragment.t for the manager, result.c for the stored answer, and g1.v_2.a for the acceptance check. Behaviour must not change. This is documentation only.

Here is what onClick in MapDeleteListener does today. It casts resPositive.value to String and stores it into result.value at the same time, then logs it. It deletes only when Objects.equals matches the value against getString(R.string.DIALOG_OK). Afterwards it builds a new MapListFragment for R.id.container on whatever fragment.getFragmentManager() returns, and skips every transaction step when that is null. The class header and the inline comments describe these steps in generic words. Elsewhere the same members are probably referred to by the short names t, c and g1.v_2.a, so a reader moving between the two cannot match them up easily.

I am only rewording comments. These are the header sentence about the transaction, the note on where the chosen value is stored, the note on the DIALOG_OK check, and the note on the null-manager case. I am not renaming fields or touching the calls. That would ripple into other files, and the listener's logic is fine as it is. The code will still read result.value, call fragment.getFragmentManager() and use Objects.equals. Before settling the wording, I still need to confirm that each short name really denotes the member the comment sits beside. Otherwise the comment would mislead rather than help.

The statements that stay accurate are kept as they are. These are the ClassCastException note for a non-string value, the early return on an empty selected name, and the point that a null manager means the list is not rebuilt. No behaviour changes, so no new test is needed. The existing suites, and the map-edit tests that exercise the list screen once they are added, should simply keep passing.